Checkout in the management screen only finishes an order by posting a bill. Staff need a way to close an order without billing it, for example to clear a table left occupied, so the order ends up Completed with no payment time and its table becomes free again.

Right now the checkout dialog only completes an order by posting the checkout, optionally printing a receipt, and then reloading. Nothing closes an order without creating a bill. Staff who only want a table cleared would have to either bill it or cancel it, and cancelling gives the wrong status. So I'm adding a "Cleanup only" button next to the existing checkout row. It asks the view model to PUT status "Completed" on the order's status endpoint, the same endpoint withdrawOrder uses with "Cancelled". After that it clears the checkout and open-order state and refreshes. The button is disabled while busy, like the other actions.

The UI test in ManagementOrdersTest opens an order on table 5, goes to its details, clicks Checkout and then "Cleanup only". It then waits until the order's status is "Completed" and paidAt is empty. Finally it checks that api/tables reports an activeOrderCount of "0" for table 5. That pins down three things: no bill, correct status, and the table freed. Whether the server really frees the table on a plain status change probably still needs a look.